The search-term highlighting in the human rights detail screen uses a bare magic number, -256, as the background colour for both the description and the title. Readers of the code can't tell what colour that is. Express the yellow highlight by name so the intent is obvious, with unchanged appearance.

In BeingHumanRightsDetailActivity, two loops find each occurrence of the search text, one in the description and one in the title. Each match gets a BackgroundColorSpan built from the literal -256. As a signed ARGB int, -256 is 0xFFFFFF00: opaque, full red and green, no blue. That is exactly the value of Color.YELLOW. So the highlight is already yellow. The literal just hides that, and it invites someone to "fix" it to a wrong value.

I'll import android.graphics.Color and pass Color.YELLOW in both setSpan calls. The span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the index arithmetic using stext.length(), and the break on -1 stay as they are. I'm choosing the framework constant over a colour resource because this is a pure readability fix that should not touch resources or theming. A test could check that the spans on a matched word report the colour Color.YELLOW, i.e. the same value as before.